The banner auto-advance in BannerMessageDispatcher no longer compiles against the banner library. The library's BannerAdapter no longer takes a type parameter, and BannerDriver now exposes its pager as `viewPager`. The fake-drag animator listener also has a new name. The dispatcher's non-loop path needs to work again. Each tick should fake-drag the pager one page forward, and it should do nothing on the last page.

In the non-loop branch (any `what` other than 0), the dispatcher casts its target to com.lib.banner.BannerDriver and its adapter to `BannerAdapter<*>`. It then reads `mViewPager2` and attaches a `FakeDragListener`. If `currentItem + 1` is below `itemCount`, it starts a 1000 ms AccelerateDecelerateInterpolator animation from 0 to the pager width. A shared IntRef is handed to FakeDragUpdateListener to carry state between frames. None of this lines up with the library any more. BannerAdapter is no longer generic, BannerDriver now takes `viewPager` as a public constructor property, and the end listener is called FakeDragAnimatorListener. The driver's `start()` now builds the dispatcher with an extra third argument of 1, so ticks probably flow through this branch.

I only rename here: I drop the star projection, read `viewPager`, and switch the import and constructor call to FakeDragAnimatorListener. I keep the animation parameters and the last-page guard as they are, because the behaviour is correct and only the names moved. I could reimplement the listener inline, but that would duplicate library logic. Whether the constructor argument maps to `what` should still be checked in the dispatcher's constructor. A Robolectric test should pin down that after one tick the pager moves from its starting item to the next one and the dots follow. The new BannerLoopTest expects item 4 after 5000 ms and 9 adapter items once the adapter grows.